The repository's delete helpers are named as if they fetch, store or exchange keys (fetchKeyAndStore, fetchTwoKeysAndStore, ExchangeKeysContinuation.exchange). Their DAO calls also go through a statement called insertStatement, even though each is meant to delete the row matching the given encrypted keys. That makes callers and tests hard to read. Each helper should clearly say which record type it deletes. The vault repository tests should read as plain deletions.

Today each helper encrypts its plaintext keys through the repository's cacheStore and hands the ciphertext to a DAO helper built on insertStatement. For web accounts, fetchTwoKeysAndStore runs runWebAccountBlock inside executeOnDatabase. For bank cards the helper is fetchKeyAndStore. For app accounts, ExchangeKeysContinuation.exchange calls insertExchangeKeys. None of these names say "delete", and the comment above the DAO helpers contradicts the statement they use. I rename each helper after the record it removes and switch the DAO calls to deleteStatement. I'd rather not add aliases next to the old names, because two sets of names would keep the confusion alive.

The reversed argument order must survive the rename: for web and app accounts the second ciphertext goes first. The app-account path still force-unwraps encryptText, while the others pass a possibly null value on. I leave that as is. The repository property the helpers read now becomes cryptoHelper, so AccountRepository probably needs a look. The test's imports and three call sites follow the new names. Each test should still prove that after the delete call, with title and username in the given order, the matching list is empty.